Replacing an image for data entry and showing image thumbnails both misbehave. Loading a file can return an array that is only partly filled, or one filled after a read error, instead of signalling the failure. It can also leave the file open when a read fails. Very wide or very tall images can shrink to a zero width or height in one thumbnail path. Another path distorts images: an 800x400 image in a 600x600 area comes out as 300x300. Files should be read completely or reported as failed, and thumbnails should fit their bounds while keeping the image's shape.

The byte conversion opens a `FileInputStream`, sizes `imageBytes` from `file.length()` and calls `in.read(imageBytes)` once. A single `read` does not have to fill the buffer, so the method can return an array with trailing zeros and nothing shows it is incomplete. If `read` throws, `in.close()` is skipped and the stream stays open. The `IOException` handler is empty. Since `imageBytes` is already allocated by then, the caller gets a partial array, even though the comment promises null only when the file cannot be opened. I want the read done with `DataInputStream.readFully`, which loops until the buffer is full or throws at end of stream. I want the close moved into a `finally` and `imageBytes` set to null in the `IOException` handler. A `FileNotFoundException` still leaves `imageBytes` as it was, and the Javadoc and inline comment should say that null now also means "not fully read".

The first thumbnail scaler shrinks by decrementing the width and height one pixel at a time until the image fits. With a very lopsided image, the short side can reach zero or below before the long side fits. The values then go to `getScaledInstance`, which probably fails or produces nothing useful for such sizes. I don't want to rewrite that loop, because ordinary images already use it. After the loop, if either dimension is below 1, I compute one ratio as the minimum of bounds over icon size for each side. I apply it to both sides and clamp each to at least 1, so the shape is kept and nothing collapses.

The second scaler is simply wrong. `icon.getIconHeight()/icon.getIconWidth()` is integer division, so the factor is truncated before it is stored in a double. The factor is then applied to the bounds rather than to the icon, so every result is a scaled copy of the bounds. That is how 800x400 in 600x600 ends up 300x300. The fix computes the factor as the smaller of boundsWidth/iconWidth and boundsHeight/iconHeight in double arithmetic, then multiplies the icon's own dimensions by it. This branch only runs when one side exceeds its bound, so the factor is already at most 1. The existing "cannot exceed 1" guard becomes a no-op, and I'll leave it in. The explanatory comment needs rewriting to match, using the 800x400 example, which should now give 600x300.

For edge cases: a zero icon dimension on one side gives an infinite ratio in double division, and `Math.min` picks the finite one. Flooring can trim a pixel from the result but never pushes it past the bounds.

Tests should cover these cases. A file is read byte-for-byte even when the stream delivers it in small chunks. A stream that ends early or throws mid-read makes the method return null and still closes the stream. A missing file returns the prior value. For scaling, 800x400 in 600x600 becomes 600x300 in the second path. An extremely wide image in the first path yields positive dimensions that fit the bounds, with roughly the original aspect ratio.